Charts are drawn into an off-screen, screen-sized bitmap, and that bitmap is then copied onto the chart view's canvas. Because the pages never draw on the view's own canvas, anything that watches or draws onto that canvas only ever sees one bitmap blit, never the chart's lines and text. Chart pages should draw directly onto the canvas of the view being drawn, once the view has drawn for the first time. Before any view draw, a fallback surface should still be used.

Today Canvas2.surface() always returns a Canvas backed by a bitmap sized from AppConfig.screenWidth and screenHeight, with each at least 1, and it recreates the bitmap when the screen size changes. draw(Canvas target) just makes sure the bitmap exists and blits it onto the view's canvas. So the view's canvas only ever receives drawBitmap calls. A test that overrides drawLine on the canvas it passes to a chart view's draw counts nothing. To fix this, I'll have draw remember the view's canvas in a new field, and have surface() return that canvas when it is set, falling back to the bitmap until then. Keeping the bitmap as the fallback means any page drawing that happens before the first onDraw still has somewhere to go, instead of hitting a null canvas. Per the comment, onDraw calls draw before the pages draw, so each view draw points the pages at the current canvas.

One place depends on the bitmap existing. pushClip clips to bitmap.getWidth(), which is wrong or null-unsafe when the target is the view's canvas, so the clip width should come from the same screen-width expression with its minimum of 1. Save and restore still go through whatever surface() returns. A test should call draw on the trend view with a canvas that counts drawLine calls, then assert the count is above zero.